The model classes in the rewards app expose properties named exactly like the server's JSON keys, such as Amount, StoreID and TransactionID. Because of that, Kotlin code reads like C# and clashes with the usual camelCase style. InsideStoreTransactionResult is one of these classes. Its properties should use idiomatic lowerCamelCase names while it keeps reading and writing the same JSON keys the backend uses. Its Parcel round trip must also keep working exactly as it does now, so callers can rename their usages without any change on the wire.

InsideStoreTransactionResult is a data class whose constructor properties are PascalCase: Amount, CurrencyType, MerchantID and so on through TransactionID. They are probably named that way so Gson's default field-name matching lines up with the server's keys. writeToParcel writes them in a fixed order: Amount, CurrencyType, MerchantID, NpcApprovalCode, PosType, StoreCode, StoreDescription, StoreID, TransactionDate, TransactionID. The doc comment says the Parcel constructor reads them back in that same order.

I'll rename each property to lowerCamelCase and put @SerializedName on it carrying the old key. That separates the Kotlin name from the wire name without a custom deserializer. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would be tempting, and it would handle "ID" suffixes, but it would be a global setting rather than names per field. FuelTransactionResult, SaleItem and FindStores get the same explicit annotations, and so do the new Store and StorePump. Explicit per-field names keep all of them consistent. writeToParcel only swaps in the new names, and its order stays untouched. The Parcel constructor and the companion CREATOR take positional arguments, so they probably need no edit, but I'll confirm they don't reference the old names.

Every caller that reads .Amount, .StoreID and similar properties, or builds the class with named arguments, has to be updated. Those callers are probably in activities and adapters. A test should pin two things. First, deserializing a JSON object with the PascalCase keys fills every renamed property. Second, a Parcel round trip gives back an object equal to the original, so the write and read order still match.